The stub screen's flag only says whether to hide the menu, so the view cannot tell whether a stub stands in for the unavailable checklist and status screens or for mystery shopper. The stub should know which case it is showing, so each can be handled and presented appropriately.

Today `MenuPresenter` calls `viewState.showStub(shouldHideMenu = ...)`. It passes false for `MenuItem.MYSTERY_SHOPPER`, which returns early before `setSelectedMenuItem`. It passes true in both submenu branches when `isChecklistAvailable()` is false: the one that would otherwise call `showStatusScreens` and the `SubMenuItem.CHECKLIST` one. The flag describes a layout side effect, not the reason for the stub. That makes the view's behaviour hard to extend. I'm renaming the parameter to `isCheckList` so the view decides what to do from the context.

The true/false values at each call site stay the same, so existing behaviour is preserved at this level. The `showStub` signature in the view interface has to change too, along with its implementation. I'll also look for other callers that still use the old argument name, since a named argument would stop compiling. A presenter test should pin down `showStub(true)` for both checklist-unavailable paths and `showStub(false)` for mystery shopper.